On a device whose language is not English, such as Japanese, the manual close capture time is broken. The close time stored in Eastern time does not show correctly in 12-hour form on the manual capture settings screen. Picking a new time there also fails to store it reliably in 24-hour Eastern form. The 12-hour strings our time helpers produce and read should use the same AM/PM markers whatever language the device is set to. The close time must then show and save the same way for every user, not only for those with English devices.

Several time helpers build their SimpleDateFormat with Locale.getDefault(). These are convert12to24Hour, the function just below it that turns 24-hour input into a 12-hour result (probably convert24to12Hour), and the 12-hour fallback branch that parses with Util.TIME_FORMAT_hh_mm_ss_aa in the Eastern-to-local conversion. The "aa" field therefore prints and parses the device's own AM/PM markers. On a Japanese device, a string like "09:30:00 PM" probably fails to parse, because the formatter expects the Japanese markers. Each helper catches the failure and gives back null or falls through to the next format. A 12-hour string made on one path and read on another can also disagree about its markers. So the manual capture screen shows the wrong value, or none, and the picked time does not round-trip.

I will fix the locale at Locale.US on both formatters in the two converters and on the 12-hour fallback parser. Then "AM"/"PM" are always the English markers that the rest of the conversion chain expects. Locale.ENGLISH or Locale.ROOT would probably give the same markers. I still prefer US so that all the helpers share one explicit choice. Parsing with the device locale and then retrying in English would hide the mismatch rather than remove it. One trade-off is that the 12-hour text is English even on a Japanese device. The stored value stays 24-hour, so saved settings are unaffected. Other call sites that format with the "hh:mm:ss aa" pattern or the default locale still need a look, so that none of them emits localized markers into this chain. I will also update the comment in convert12to24Hour.

A test should run under a Japanese configuration. It stores 21:30:00 as the close time and opens ManualCaptureActivity. It checks that the shown text equals Util.convertEasternTimeToLocal("09:30:00 PM"). It then picks 22:15 in the TimePickerDialog and asserts that the stored value equals Util.convertTimeToEasternTime("22:15:00").